The app still sends group-chat voice and image uploads, along with many other service calls, over plain HTTP. Every backend request should use HTTPS instead, so that chat media and user data no longer travel unencrypted. Paths and behaviour should otherwise stay the same.

In ChatGroupActivity, the fields voiceUploadUrl and imageUploadUrl hold absolute http endpoints for submitChatGroupMsg_voice and submitChatGroupMsg_image. Uploads go wherever these strings point. Many other classes hardcode their own literal endpoint as well, such as the hprose ServiceInterface11 clients and the submit URLs in the publish activities. So the fix is to change the scheme in each literal from http to https and leave the host and path alone. A shared base-URL constant would remove the duplication. But that is a wider refactor, and it would touch every task class. Changing only the scheme keeps this step small and easy to review.

The server must serve the same paths over TLS with a certificate the device accepts. Otherwise uploads will fail, probably as exceptions in the upload code that still need a check for how they surface. I also need to search the whole project for any remaining http literals, including ones outside the files I edit. A test should confirm that voice and image uploads reach the https endpoints and succeed. A text search should also find no http service URLs left.